The helpers `createComposeView` and `suspendRunCatching` are imported from many different packages across the app, such as `compose`, `ui`, `mise`, `coroutines`, `util` and `results`. Each helper should have one canonical import location that every screen and class uses. That removes the duplication and stops call sites from drifting apart.

This fragment imports `createComposeView` from `compose` and `suspendRunCatching` from `util`. Other call sites pull the same-named helpers from `coroutines`, `results`, `designsystem`, `comment.ui`, `composeview` and others. So each helper probably exists in several near-copies. The fix is to point every caller at one home: `app.mise.compose.createComposeView` and `app.coroutines.suspendRunCatching`. I pick these two locations rather than keeping one of the scattered packages, because they sit next to the existing `app.mise.compose` theme code and an `app` coroutine namespace.

The edge case is signature drift between the copies. `MediaViewerDialog`, for example, has to switch from a `context =` named argument to `owner =`. This fragment's call sites still need a look to confirm they match the canonical parameters. The old duplicates can probably be deleted once nothing references them. The main check is that everything compiles, plus a smoke test that this onboarding fragment still inflates its Compose content.